The skip-button icon code calls the Material3 icon composable through an unclear helper name, `q0_2.b`, in the chart package. That makes these call sites hard to read and search. Call sites should use a name that clearly says they draw an icon, and the rendered icons must not change.

SkipButtonIcon draws its two icons through `app.chart.q0_2.b`. That helper's doc comment describes it as Material3 Icon(imageVector, contentDescription, modifier, tint), with defaults bit 4 for the modifier and 8 for the tint. Each call passes the cached vector, a null description, a modifier sized by `j1_2.e` (28 dp when compact, 32 otherwise), `PlayerUiKt.primaryColor`, and the flags 3120 and 0. The rename is under way across the chart package: `IconKt.Icon`, `TextKt`, `ButtonKt` and others. So in this file I only switch the import and both call sites to `IconKt.Icon`, keeping every argument exactly the same.

I don't want to route through the leftover forwarding `q0_2` in the other package. It now only delegates, and keeping callers on it would preserve the opaque name. IconContent in app.player2 already calls `IconKt.Icon`, and any remaining references to `app.chart.q0_2` probably still need a check so the build compiles. A test should confirm that both the compact and regular icons still render at 28 and 32 dp with the primary tint.